The PollingConfig constructor parses its JSON into a local variable named `temp`. The name says nothing about what the object holds, which makes the parsing logic harder to read. Give it a descriptive name. Parsing behaviour and the defaults ("search", 10, false) must stay exactly as they are.

The constructor starts with an empty JSONObject. It replaces it with a parsed one only when CommonUtils.isValidJsonObject accepts the string. A JSONException is caught and printed. The three fields are then read with optString, optLong and optBoolean, using the defaults "search", 10 and false. The local holding this object is called `temp`, which hides the fact that it is the polling configuration the fields come from. Renaming it to `config` makes the three opt calls read naturally.

This is a pure rename of a method-local variable, so nothing outside the constructor refers to it and no other file needs touching. I am deliberately not restructuring the try/catch or the validation check, because the goal is readability without any behaviour change. An existing or new test should still confirm that a null or invalid string yields the defaults. It should also confirm that a valid JSON string overrides each of the three fields.